The clock widget has to run on the shared landscape library: its context, moment and timer now come from there. Right now the handles are positioned from the moment's raw time, so in a location whose time zone differs from UTC they show the wrong hour and minute. The clock should show the local time of the landscape's location, keep moving while the moment is live, and release every frame hook when the widget is disposed.

Today ClockController takes its LandscapeContext from the old scene package and its Timer from timing. It borrows its ClockStage from context.environment.clockStage. Every place that positions the handles calls moment.getTimeMs(): the timer listener, refresh, and the immediate update when the timer starts. ClockHandle does the same in its listener and its init. That value is probably the absolute epoch time, so a place three hours east of UTC gets handles three hours behind.

I switch the imports to yo.lib.mp.gl.landscape.context.LandscapeContext and rs.lib.mp.time.Timer. ClockHandle moves to core.Logger and core.Platform. Every handle update now reads moment.getLocalTimeMs(), in both the controller and ClockHandle, so no path is left on the old time. I probably can't rely on the library context having an environment that carries a clock stage. So the controller builds its own ClockStage from context.renderer.ticker. That is a little more wiring than borrowing a shared stage, but the controller now owns the stage. Its dispose has to call stage.dispose() next to shadow.dispose(), or the ticker keeps a listener and dispatches to a dead clock. Other users of environment.clockStage still need a look.

A test should set a location at UTC+3 and a moment of 10:14 local. It should check the minute handle at 84 degrees and the hour handle at 307. After 70 seconds of live frames, the minute handle should have stepped to 90. A tap inside the clock's hit rectangle should be consumed, and disposing the widget and renderer should finish cleanly.